The sync dependency is typed as TaskSyncManager, yet the presenters, their factories and the component wiring all still call it "dataManager" or "dataManagerProvider". That name no longer says what the object is, which confuses anyone reading the reset-password and login flows or tracing the injection graph. The dependency should carry one name that matches its type everywhere it passes. Behaviour must not change.

ResetPasswordPresenterFactory holds a Provider<TaskSyncManager> in a field called dataManagerProvider. It asserts the provider is non-null, calls get() on it to build ResetPasswordPresenter, and exposes the same parameter name through the static create. The presenter itself stores the object as dataManager and calls resetPassword on it. The rename has to be consistent across the whole chain. DaggerAppComponent declares and assigns dataManagerProvider and hands it to several presenter factories. FragmentComponent reads appComponent.dataManagerProvider directly, so renaming that component field without updating the fragment component would break the build. LoginPresenterFactory and LoginPresenter follow the same pattern and get the same treatment.

I am going with taskSyncProvider for providers and taskSync for fields, so the names match TaskSyncManager. The alternative of renaming the type back toward "data manager" would misdescribe what the class does. This is a pure identifier change. The constructor argument order, the null assertions and the injectMembers call all stay exactly as they are. Other factories that receive the provider, such as TaskPresenterFactory or CategoryPresenterFactory, may name their own parameters differently, and I should check them for consistency. No new test logic is needed. A compile of the component graph plus the existing presenter tests should confirm that reset-password still calls resetPassword with the given email.